In the private photo slider, a video stops playing after the app goes to the background and comes back, or after the screen is turned off and on. The player is released when the fragment stops and never comes back, so the user sees a blank or dead video. The video should play again when the fragment becomes visible.

Right now `onStop` calls `stop()` and `release()` on `exoPlayer`, but the field keeps its reference to the released instance. Nothing recreates the player when the fragment becomes visible again. So after one stop/start cycle the view is bound to a dead player. I want `onStart` to rebuild it. To do that I first set `exoPlayer` to null after releasing. That way the null check tells me for sure that there is no live player.

In `onStart` I rebuild only when all of these hold: `exoPlayer` is null, `_binding` still exists, the `MEDIA_URL` argument is present, and `MEDIA_TYPE` equals `MessageTypes.VIDEO.value`. Then I call `initializePlayer()` and `play(mediaUrl)`. The null check also covers the first start. If the existing setup path already created the player before `onStart`, this step does nothing, so I don't create a second player. I still need to check where that first setup happens. I also need to check that `initializePlayer` sets `exoPlayer`, or the guard won't hold. A test should cover three things: a video resumes after a stop/start cycle, no extra player is created on the first start, and non-video items never create a player.